RulerView gets its tick color through an unclear helper, `a_2.b`, imported from `c0`. That call site hides what it does and ties the view to an opaque dependency. It should resolve `R.color.black` through the standard AndroidX color lookup, so readers understand the code. The ruler should look exactly the same.

Right now the RulerView constructor sets `tickColor` by calling `a_2.b(context, R.color.black)` from the `c0` package. It probably resolves a color resource for the given context, but the name tells a reader nothing. Other call sites in the project use the same `c0.a_2` helper. Some call `b` for colors. Some call `a` for permission checks, which are compared against `PERMISSION_GRANTED` or 0. Those map onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I want to replace the helper with the real AndroidX API across the project rather than rename or wrap it. That makes the intent obvious and drops the odd import.

In this file, I swap the `c0.a_2` import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. Nothing else in the constructor changes. The cm and inch spacing, the `rightSide` flag and the truncating text-size cast stay as they are. The other call sites get the same treatment, with their own ContextCompat imports. A test should check that a RulerView built in code gets the resolved black as its `tickColor`. It should also check that `textSize` still comes out as the truncated value of cmSpacing times 2.5.